The equalizer screen reads a saved preset's JSON in two places: once when the user picks a preset from the load screen, and again in an existing helper that turns a saved preset into the preamp-plus-bands array. The two copies do the same parsing in slightly different ways, so a fix to one can easily miss the other. I want loading a chosen preset to go through the same single path, with the current behaviour, logging and error reporting kept, so saved presets are always read the same way.

When the load-preset activity returns RESULT_OK, the handler takes the preset name from getDataString and fetches the preset's JSON from PresetsPreference under "equalize". It logs the data through EffectsLogger and reads "data", "preamp" and "bands". It collects band gains in key iteration order and then puts the preamp at index 0. It stores the resulting Float array in mBands and adds the name to mPresets before "New" if it is missing. Then it sets selectionPresetIndex and clears mNewPreset. On a JSONException it prints the stack trace and does nothing else. loadSavedBands already does the same parsing: preamp first, then bands in key order, returning null when the preset is missing or unreadable. The only differences are that it does not log and swallows the exception silently.

The handler should call loadSavedBands and act only on a non-null result. Adding the preamp first versus inserting it at index 0 afterwards gives the same array, so the layout mBands expects does not change. Because the handler loses its own parsing, the logging and the stack trace have to move into loadSavedBands, or that output is lost. A null return covers both the missing-preset case and the parse-failure case. Both cases already skipped the mBands and mPresets updates and left selectionPresetIndex alone, so the follow-up initSpinner call sees the same state as before. I'll also move the comment about key iteration order into the helper and add a short doc comment saying the preamp sits at index 0.

Moving the log and the printStackTrace into the helper means every other caller of loadSavedBands now logs too. I still need to check those call sites and make sure the extra output is acceptable. The "onLoadPreset" tag may read oddly from them, but that is harmless. The bands still depend on JSON key order rather than the frequency keys. That stays as it is, and the comment keeps it visible.

A test should load a saved preset with a known preamp and band set. It should check that mBands holds the preamp at index 0 followed by the bands in stored order, that the name is inserted before "New" only once, and that mNewPreset becomes false. A malformed preset and a missing one should leave mBands and mPresets untouched and leave the selection unchanged.